The media loaders for the scroll gallery use meaningless method names like a() and b(), and so does the success callback. Nobody can tell which call fills the thumbnail strip and which fills the full view. The names should make that plain so the loaders can be read and maintained without guessing.

In VideoLoader, a() and b() both lazily build the shared placeholder bitmap through ensureBitmap and put it into the ImageView. a() then reports success at once through callback.a(). b() also attaches the click listener that starts playback. The field comment and the inline comment refer to these letters. This only makes sense once you know that a() serves thumbnails and b() serves the main media view. I am renaming them to loadThumbnail and loadMedia, and SuccessCallback.a() to onSuccess. This is not a local rewording, because these methods override the MediaLoader interface.

The interface, SuccessCallback, and every other implementation have to change in step. GlideImageLoader's chain and RequestListener overrides get their real names there. VideoLoader keeps its behaviour exactly: one bitmap decode per loader, immediate success, and the click handler only in loadMedia. The comments should name the new methods. The gallery callers probably need a look to confirm they use the renamed methods. A test should check that loadMedia alone sets a click listener and that both methods call onSuccess.